The Unity player activity overrides several Android callbacks with parameters named i, strArr, iArr, z and str. Anyone reading or changing onRequestPermissionsResult, onTrimMemory, onWindowFocusChanged or updateUnityCommandLineArguments has to work out from context what each value means. That slows review and invites mistakes, especially in the trim-memory branching. Parameter names should say what the values are, matching the Android framework's own terms, with no change in behaviour. Similar opaque names in neighbouring callback classes should get the same treatment.

Today the activity forwards the permission result to mUnityPlayer.permissionResponse as (this, i, strArr, iArr). onTrimMemory compares i against 5, 10 and 15, and the comment maps those values to Medium, High and Critical. onWindowFocusChanged passes z to windowFocusChanged, and updateUnityCommandLineArguments returns str unchanged. The logic is fine; the names just hide meaning. In onTrimMemory, "i != 5" only makes sense once you know i is the trim level.

I'll rename the parameters to the framework's vocabulary: requestCode, permissions and grantResults; level; hasFocus; and commandLine for the subclass hook. That is purely local to each method. Java overrides match on types, not parameter names, so no caller or subclass breaks. The nested if/else ladder in onTrimMemory could be flattened into a switch, or the magic numbers swapped for named constants. I'm leaving that structure alone so the rename stays obviously behaviour-preserving. The existing comment already documents the mapping. Subclasses that override updateUnityCommandLineArguments with their own parameter name are unaffected.

The same cleanup belongs in the callback classes that travel with this one. IHostCallback.callback should take context and bundle. SdkInitCallbackForwarder.onChannelInitComplete should call its int channel. Neither signature's types change. No new test logic is needed. An existing or quick test should still confirm that trim levels 5, 10 and 15 reach mUnityPlayer.onTrimMemory with the same MemoryUsage values as before, and that other levels are not forwarded. It should also confirm that permission results and focus changes reach mUnityPlayer unchanged.